The shared click dispatcher has fallen out of step with the screens it serves. Three of its branches are affected. The snackbar action branch dismisses through an unclear call that marks the dismissal as an action event. The team favorite branch goes through a static helper with the team id rather than the team number. The tournament list branch calls overloads on a view model rather than the fragment's presenter. Each branch should reach the current entry points so that snackbar actions, favoriting a team, and loading or refreshing tournaments keep working.

ClickHandler switches on kind and casts target and argument for each case. For kind 1 it runs the caller's listener and then calls snackbar.b(Snackbar.Callback.DISMISS_EVENT_ACTION). The name b is unclear, so I want to replace it with plain snackbar.dismiss(). The listener still runs first. The catch is that callbacks will then see a manual dismissal rather than an action dismissal, so any onDismissed code that checks the event type probably needs a look. I will reword the comment to match.

The team favorite branch calls the static FavoriteBaseActivity.toggleFavorite with activity.teamId. I am routing it through the activity's handleFavoriteClick with activity.teamNumber. NewTeamActivity's teamNumber stops being private so the handler can read it. teamNumber is a nullable Int, so the receiving method has to cope with null. The id argument may also be null and is still passed on unchanged.

For kind 7, the nullable Direction decides the call. With a direction I call fragment.presenter.loadMore(it), and without one I call presenter.refresh(). Exactly one of them must run, and tests should pin that down for both cases, along with checking that the snackbar listener runs before dismissal.